The ranking section of the store recommend list no longer fits the shared recommend contracts it is built on. The item listener type, the base adapter's book lookup, the sensor-data fields, the exposure callbacks, the item and header binding view names, the book's read-count field and the Glide options location have all been renamed or moved. The sibling single-column, triple-column and grid adapters are being moved onto the new contracts, and the ranking adapter needs the same treatment. The store page has to build again, and ranked books must still show their name, rank, cover and heat, with exposure tracking intact.

RankingAdapter takes a StoreRecommend and an ItemListener. When the recommend name is not blank it puts a header row first, so book rows are read at position minus one. For each ranked book it builds an ItemSensorData from the old field names: adapterPosition, absolutePosition, sectionIndex and moduleName. If an exposure listener is set, it calls onViewBind on holder.rankingView and onViewExpose on holder.itemView, and records the entry either way so RecommendDelegateAdapter.findExposureEvent can find it by book id. bindRankingView fills nameView, coverTagView, readCountView, indexView and coverView, and formats book.readCount into the heat string.

The breakage comes from the shared pieces being renamed underneath this class. The sibling adapters now take ItemClickListener and override getBookItem instead of getBook. The exposure listener now offers onItemExposed and onItemHidden. The header binding exposes storeItemTitleMore rather than moreView. The ranking item binding uses tv/iv-prefixed ids, the Book model calls the count readNumber, and GlideRequestOptions now comes from v5. No new import appears for ItemClickListener, so it probably sits in this same package. As it stands, this adapter references names that no longer resolve.

I could keep a typealias for ItemListener, or a forwarding getBook in RecommendBaseAdapter, but that leaves two vocabularies in the recommend code, and the sibling adapters are dropping the old names outright. Adapting this class directly keeps all section adapters on one contract. The new ItemSensorData names map one to one: the in-group index, the in-page index, the recommend index and the recommend id, which is fed from moduleName. For exposure I follow the onItemExposed/onItemHidden pair the sibling adapters use, and I pass holder.itemView to both because rankingView is no longer needed.

The index math must stay exactly as it is. The offset is 1 only for a non-blank name. indexInPage skips sectionOffset when sectionIndex is 0 and adds it otherwise, and getBookItem must subtract the same offset as onBindViewHolder. The heat string still receives a string, since readNumber is converted with toString before it is formatted, so the format resource keeps working. Cover loading keeps the vert URL with an empty fallback, the placeholder and error drawables, and the default Glide options, only from the new import. With a null exposure listener no callbacks fire, but the data is still recorded.

I still need to check the parts of this class not covered here: the view-holder class, any other getBook or ItemListener uses, and whatever constructs RankingAdapter, since callers must now pass an ItemClickListener. A test should pin down that with a named recommend, position 1 maps to books[0] in getBookItem. It should also check that indexInPage adds sectionOffset only when sectionIndex is not 0, that the rank text matches for both tvCoverTag and tvIndex, and that sensor data is recorded even without an exposure listener.